Entering a service price such as 19.99 saves it as 19.98. The value is meant to be cut to two decimals, but exact cent amounts lose a cent. Prices should keep the cents typed, while longer inputs like 3.999 still drop to 3.99.

In FormatUtils the currency string is parsed to a Double and truncated with Math.floor(value * 100) / 100. The comment says this is meant as a floor, not rounding. The cause is binary floating point: 19.99 times 100 comes out just below 1999, so the floor drops it to 1998 and the price loses a cent. I won't switch to Math.round, because that would break the documented floor rule for 3.999. Adding a small epsilon before the floor is fragile. Instead I'll use BigDecimal.valueOf, which builds the value from the double's shortest decimal string, and then setScale(2, RoundingMode.FLOOR). That floors on the decimal digits the user actually typed. FLOOR also rounds toward negative infinity, so any negative input still floors the way Math.floor did.

The result is still converted to a float afterwards, so the stored value is only close to 19.99. The test in ServiceEditTest should therefore compare with a tolerance. After the existing edit to 1200, it should open the editor again, type 19.99 and save. It should then wait until the first service's price is within 0.001 of 19.99.